The password settings screen decides whether to show the "set password" menu item in two places that repeat the same biometric-or-passcode condition. They can drift apart and show the item inconsistently. The biometric path should follow exactly the same rule as the general visibility check.

Right now `setMenuItemVisibilityOnBiometrics` looks up `R.id.password_set` in `menu` and shows it when biometrics is switched on but not yet enabled, or when the passcode is switched on but not yet enabled. `setMenuItemVisibility` sits just above it. Its condition appears to end in the same biometrics clause, so it probably computes the same rule, with the passcode clause first. The terms in these conditions are plain reads of LiveData values with no side effects, so the order of the `||` does not change the result. Keeping two copies only invites one of them to be edited alone.

I'll make the biometric variant delegate to `setMenuItemVisibility` rather than delete it. That way its existing callers, such as the biometrics switch observer, keep working without any other edits. Before I do this, I still need to check that `setMenuItemVisibility` targets the same menu item and handles a missing item the way the safe call `menuItem?.isVisible` does here. A test should toggle each switch with its matching enabled flag true and false, check the item's visibility, and confirm that both entry points give the same result.